In the expanded house info form, if a user clears every house label and saves, the label flags loaded earlier (满二/满五, 唯一, 景观房, 南北通透, 一楼带花园) still go out as set. An empty label row should submit with every label flag cleared.

At the moment, the method that validates and returns mExpandData rebuilds the label flags only when mHouseInfoLabelTv has content text. It splits that text on commas and sets fullYears, onlyOne, isLandscape, southToNorth and isWithGarden from it. When the row is empty the branch is skipped, so whatever refreshFragment loaded earlier is returned unchanged. The old comment even says so. That is the bug: a user who removes every label still submits the old flags.

The smallest fix is an else branch that sets all five fields to 0, which I take to be the "not supported" value here, and to rewrite the comment. I'm not resetting before the if, because the non-empty branch already assigns every flag. A test should load data with the flags set, clear the label row, and check that all five come back as 0. It should also check that a non-empty row still works, including "满二" winning over "满五" when both are present.